The client setup class is cluttered with redundant casts. Each setRenderLayer call casts the registry lookup to Block, and the block entity renderer registration casts the SHELF type to a raw BlockEntityType. The values already have the right types, so the casts only add noise. The raw cast also throws away the generic type when the shelf renderer is bound. The same pattern appears in the other init and block classes. The code should read cleanly, with no behaviour change: the same render layers, and the same renderer bound to the shelf.

ClientSetup sets a render layer for the shelf inside enqueueWork. It then walks every TinyHeadType and sets the same layer for both its BOXED and UNBOXED block. Each of these calls wraps the registry lookup in a (Block) cast. onRegisterRenderers passes ModBlockEntities.SHELF.get() through a raw (BlockEntityType) cast before binding ShelfBlockEntityRenderer::new. The registry objects already carry the right types. SHELF is declared as RegistryObject<BlockEntityType<ShelfBlockEntity>>, and the block registries probably yield Block subclasses, though I should confirm that the BOXED and UNBOXED map values are typed that way. Given that, the casts do nothing useful. The raw one is worse than useless, because it turns off generic checking between the type and the renderer.

I'll drop the casts and let the compiler check the types. Once no casts remain, the Block and BlockEntityType imports are unused, so they go. Keeping the raw cast would be the easy path, but letting the renderer factory match BlockEntityType<ShelfBlockEntity> directly is the better outcome. I'll do the same cleanup elsewhere: the casts in the ShelfBlockEntity constructor, the BlockItem for the shelf, and the facing lookup in the renderer. I'll also change the explicit arrays in the varargs calls, the Block[] passed to the block entity builder and the Property[] in BlockShelf's state definition, to plain arguments. Then I'll prune the imports each of those files no longer needs.

Nothing here should change at runtime. The edge case is generics: if any registry object is typed more loosely than I expect, removing the cast will fail at compile time rather than silently. A build is the main check, plus a client run confirming the shelf and figurines still render with the cutout layer.